On this pull-to-refresh list screen, the list pages go wrong in three ways. If a load-more page fails with a network error, that page is skipped for good, because the next pull asks for the page after it. Tapping a filter tab reloads without starting over from page 1, so the rows are not a clean replacement. A refresh that returns no data leaves the list null instead of empty. Paging should stay consistent, so users neither lose rows nor see rows mixed from different filters.

In the handler's status 0 branch, a header refresh assigns whatever sits under "data" straight to announcements, and that value can be null. Only the adapter's null check keeps this from failing. Elsewhere the page number is bumped before a load-more request is sent. When the request fails, the -99 branch only shows a toast, so the page counter stays one ahead and that page is never asked for again. onClick picks a tab index and asks for data again, but it leaves page and isRefresh as they were. After some scrolling, a tab switch therefore asks for a deep page and appends it to the old filter's rows instead of replacing them.

My fix is small and matches the sibling screens. In the -99 branch I step page back by one, but only when the failed request was a load-more, since a refresh doesn't advance the counter. When a refresh has no data I store a fresh empty ArrayList, so announcements stays non-null. At the top of onClick I set page to 1 and isRefresh to true so a tab reload replaces the rows. The fragments also tag each message with its own mode and page to handle overlapping pulls. I'm leaving that out here, and it's probably worth a look later. A test should check three things: a failed load-more is requested again with the same page number, a tab tap after paging asks for page 1 and replaces the rows, and a refresh with null data shows an empty list.